The auth tests need to type into a form field after it is already filled, for example a wrong e-mail followed by a correct one, or a too-short new password followed by a valid one. Once a field has a value it no longer shows its label, so typing by label fails. The helpers that type by position in the form are private to the settings tests, so the auth tests cannot use them.

Right now the shared test helper `type` finds a field by its visible label and calls its `onValueChange`. After a field is filled it shows its value instead of the label, so a second `type` into the same field finds nothing and throws "no field". SettingsTest already works around this with private `fields()` and `field(n, value)`. These collect every node in `Frame.last().root().flatten()` that has an `onValueChange`, in order, then type into the n-th one and idle the main looper. The password-reset and recovery tests in AuthTest need exactly the same helpers.

I'll move both into AppStartTest as package-visible statics next to `type`. SettingsTest then imports them statically and drops its copies, and AuthTest imports `field`. This is better than writing a third copy, and better than changing `type` to also match on values, which would make the label lookup ambiguous. One caveat: the index is by node order, so a frame with extra inputs shifts the positions. The AuthTest cases should pin down retyping both the e-mail field and the new-password fields.